The test helper that starts the map activity by action is unreliable. It addresses the intent only to the package, and other activities in the app, such as ARActivity for arnavi, accept the same actions. The test should always reach MainMapActivity, as another app targeting it would.

Right now `launch(action)` first drains any leftover started activities from the application shadow. It then hands `Start.launch` an intent that carries the action and `setPackage("com.meizu.net.map")`. A package-only intent is resolved against every activity in the package that declares the action. ARActivity also takes arnavi, so the match is ambiguous, and which activity comes up depends on resolution rather than on the test's intent. Tests that then look at the top page's tag assume the map activity.

The fix is to address the intent explicitly with `setClassName("com.meizu.net.map", MainMapActivity.class.getName())` and keep the action, so the activity still sees the same action it would get from another app. I prefer this to narrowing the manifest filters, because ARActivity's handling of arnavi is real app behaviour and should stay as it is. The doc comment should stop claiming "the launcher" and say why the class is named. A test should pin down that an arnavi launch lands in MainMapActivity.